A person's filmography from TMDB is poor today. Only acting roles and directing jobs are kept, credits without a poster or backdrop are dropped, and two different works that share a title and role collapse into one entry. The list is ordered by year, so a person's best-known work can end up far down. The filmography should cover both films and series, leave out news, reality and talk shows, list each work once, and put the most popular first. Each entry should show the original title when it differs from the displayed one.

Today `parseMovieDetails` decodes the person, gives up when the name is missing or blank, and builds the filmography from the cast credits plus only those crew credits whose job is "Director". It then keeps only credits that have a poster or a backdrop and maps each one to a `PersonMovie` with title, year, rating, a w500 poster, character and job. Entries are deduplicated on a "title:character-or-job" key and sorted by year descending, with undated credits last. The result is odd in several ways. Writers, producers and other crew are missing. A work with two roles shows up twice, while two unrelated works with the same title and role merge into one. A credit without artwork disappears even when it is a real part of the career. And nothing separates films from series or screens out news, reality or talk formats.

I plan to replace that pipeline rather than patch it. I will take all cast and all crew credits and keep only those whose media type is "movie" or "tv" and whose genre ids contain none of `TmdbClient.BLOCKED_GENRE_IDS`. That set already exists for this purpose, so the person view and the other lookups filter the same way. The display title comes from `title` for films and from `name` for series, and a blank one drops the credit. The original title is kept only when it is present and differs from the displayed one. The year is the first four characters of the release date or first-air date, accepted only within 1880..2100, which guards against malformed dates. Each credit becomes a `PersonCredit` carrying a "tmdb:"-prefixed id, the film flag, both titles, the year, a w342 poster and the popularity. I am dropping the artwork filter on purpose, so the poster is simply null when there is none.

I could keep the title-based dedup, but the id is the real identity of a work. A film and a series can share a numeric id, though, so the dedup key also includes the media kind. Someone who both acted in and directed a work therefore gets one entry, and the first occurrence wins, which is the cast credit. Sorting by popularity descending replaces the year order. I still need to check whether `popularity` is nullable on the credit DTO and how it compares if so. The doc comment above the function still describes title-and-role dedup and newest-first order, so I have to rewrite it too.

Around this, the decoded DTO now uses camel-case names (`personName`, `combinedCredits`, `mediaType`, `genreIds`, `posterPath`, `placeOfBirth`, `profilePath`), so the field accesses follow those names. `Person` is built with positional arguments in the same order as before. `PersonCredit` takes the place of `PersonMovie`, so `Person`'s filmography type changes, and every screen or adapter that read rating, character or job from it probably needs updating.

Tests should pin down the following:
- a missing or blank name returns null
- film and series credits are both kept, and other media types are dropped
- a credit carrying a blocked genre is excluded
- a blank title drops the credit
- an original title equal to the title becomes null
- dates outside 1880..2100 or unparseable give a null year
- the same id in cast and crew yields one entry, while a film and a series with the same numeric id stay separate
- the output is ordered by popularity
- the poster URL uses the w342 size and the profile photo keeps w500